Our view models extend a base class that lives in several packages and names its request helper differently (execute, load, launchRequest). CompanyUploadImageViewModel should use the one shared base view model, so loading state and error reporting behave the same on every settings screen.

CompanyUploadImageViewModel sits in app.settings.viewmodel and has no import for its base class. It runs saveCompanyImage and uploadCompanyImage through execute, which probably comes from a same-package or older base. The project is moving to a single viewmodel.BaseViewModel. That base exposes launch(block, onResult), which returns a Job. It sets loading to true, sends a Success value to onResult, and sends NetworkError or BusinessError to their LiveData, then sets loading to false. So I add the import and switch both calls from execute to launch. Each callback still just sets saving.value or uploadedFiles.value.

I don't keep an execute alias, because the point is one helper name everywhere. One edge case needs a look: the old execute may have handled errors or the loading flag differently. After the switch, observers of businessError and networkError() get the failures. A test should check that a Success updates saving and uploadedFiles. It should also check that a failed upload leaves uploadedFiles unset and raises the matching error LiveData.